On another diver's profile screen, tapping the follower count or the following count should open a list of the actual divers involved. Today there is no test covering this, so nothing shows that the follower list holds only that user's followers and the following list holds only the divers they follow. Without that, the two lists could show the wrong people or get swapped and nobody would notice.

The profile screen test class already covers the follow button text, using `AppStart` to start the fake backend, sign in and launch activities, and `ProfileRoutes` to set up relationships. There is no coverage yet of the `user_profile_follower` and `user_profile_following` views. Those taps are meant to open a `FollowListActivity`, which I need to confirm in the project. The risk is that the two directions get mixed up: the list could show everyone related to the user, or follower and following could be swapped.

The fixture needs the two directions to differ. I create a "Popular Diver" who has two fans, "Ann Fan" and "Bob Fan", and who follows one other diver, "Cara Idol". A separate "Lister" account is signed in, so the screen is someone else's profile. I derive each fan's email from the display name so the loop stays short.

I open the profile with `UserProfileActivity.start` and launch the next started activity. Then I click the follower view, take `AppStart.next(screen)`, and assert that the result is a `FollowListActivity`, putting the class name in the failure message. The check reads text from `AppStart.viewTree`. I match quoted names so partial matches don't count, and I assert both who must appear and who must not, because that exclusion is what catches a swapped or merged list. I repeat the text check, without the class assertion, for the following view from the same profile screen.